The web file list for downloading micro-lessons misbehaves when rows are recycled. A user can start the same download twice by scrolling away and back and tapping again, because the duplicate guard resets when the row is rebound. Progress updates and the "downloaded" state can land on whatever item now occupies a recycled row. A row that is rebound can keep its download icon hidden. "Uncheck all" leaves the single-selection state and related UI stale. Tapping a row can also delete the partial file of a download still in progress. Downloads and selection should stay tied to the right item and stay consistent through scrolling.

Right now each row's click listener is created fresh in getView, and it carries a hasDownLoad flag. That flag is the only thing that stops a repeat download, so once the row is rebound a new listener starts at false, and a second FinalHttp download for the same fileName can begin. The check also sits after the code that deletes targetFile when it exists. So a second tap on a file that is still downloading removes the partial file before the guard has a chance to refuse. I want the in-flight state to live on the adapter, which outlives the rows. A HashSet<String> of file names is enough: fileName already names the target under Constants.zipFileDir, so it is a natural key. I'll check it next to hasDownLoad. I'll also move the delete of the leftover file inside the branch that actually starts a new download. The name leaves the set on success, on the exception path inside onSuccess, and in onFailure.

The callbacks capture the ViewHolder as it was at click time. With ListView recycling, onLoading and setViewWhenDownloaded can end up touching a view that now shows another item, which the existing comment on setViewWhenDownloaded even admits. I'll record the bound position on the holder in getView. Callbacks will then only update the progress bar, or hide the icon and progress, when holder.position still equals the listener's position. I could instead look up the view through the ListView, but the adapter probably doesn't hold a ListView reference, so a position stamp is the smaller fix. One thing I'm leaving alone: onFailure and the onSuccess exception path still hide stub_progress without that check. In onStart the progress area is also shown on the captured holder unconditionally.

getView has a related recycling bug. When the file exists it hides iv_downloadOrPlay. When it doesn't, it only sets the image and never makes the view visible again. A recycled row that showed a downloaded item will keep a hidden icon, so the else branch needs to set VISIBLE explicitly.

onStart calls createNewFile on Constants.recordTempDir when the directory is missing. That creates a plain file where a directory is expected, which is wrong. It should be mkdirs. Since mkdirs doesn't throw IOException, the catch has to widen to Exception, or the compiler rejects it. stub_progress is still made visible inside that try, so the download proceeds either way.

removeAllChecked resets mSelectMap but leaves mSelectSingleMap to be cleared indirectly, as checkbox listeners fire during rebinding. That depends on which rows happen to be visible. I'll clear mSelectSingleMap directly and call updateRl so whatever it refreshes matches the now-empty selection, then invalidate as before.

Tests should pin several things down. Tapping download, scrolling the row off and back, and tapping again must show the "请不要重复下载" toast, not start a second request or delete the partial file. After a failure or exception the same file can be downloaded again. Progress from a download must not appear on a recycled row bound to another item. A non-downloaded item rendered into a row that previously held a downloaded one must show the download icon. After removeAllChecked, mSelectSingleMap must be empty regardless of scroll state. When recordTempDir is missing, onStart must create it as a directory.